The merged click-listener class that handles several screens' buttons (choose-players back, edit-player back, game-won home, statistics reset dialog) writes every framework and app type out in full: android.app.Activity, android.content.Intent, de.norlevio.dartcounter.R and so on, often twice on one line. That makes the switch branches hard to read and review, and it clashes with neighbouring listener and back-press classes. I want this file to read like ordinary code, using short type names brought in through imports. Behaviour must not change: every branch should cast, launch, store and show dialogs exactly as it does today.

Right now each branch of onClick in l_2 casts owner with a fully qualified name. Case 4 casts to de.norlevio.dartcounter.ChoosePlayersActivity and saves selectedPlayerIds through playerRepository. Case 6 casts to android.app.Activity and calls finish. Case 7 builds an android.content.Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Case 9 builds the reset dialog with de.norlevio.dartcounter.R.string ids and app.ui listener classes. The only import is android.view.View, so every other type has to be spelled out in full. There is no bug here. The cost is readability, and the statistics dialog chain is the worst of it because R is qualified on every call.

The fix is to add imports for Activity, Intent, the app.ui classes DialogButtonListener and DialogClickListener, and the dartcounter classes ChoosePlayersActivity, MainActivity, R and StatisticsActivity, then use the short names throughout. I'm doing the same cleanup in BackPressedCallback and ActivityClickListener so the click and back-press classes look alike. I considered a wildcard import of de.norlevio.dartcounter, but explicit imports keep each dependency visible and match the neighbouring files. I'm leaving n3.b_2 qualified because it's an odd name whose role is unclear, and changing it goes beyond this cleanup. The class name l_2 also stays as it is.

The risk is a name clash. This file sits in com.google.android.material.datepicker, and any package-local class named R, Activity or Intent would be shadowed by an explicit import. Importing de.norlevio.dartcounter.R explicitly should win over the material library's own R here, since a single-type import shadows same-package types. I still need to confirm that resolution: R.string.reset_statistics_title and the other ids must resolve to the app's resources and not the library's, and a build will show that. The untouched cases of the switch probably have no qualified names left, but I should scan them too so the style is consistent.

This is a pure refactor, so tests only need to show nothing moved. Case 4 should still store selectedPlayerIds and finish. Case 7 should still start MainActivity with CLEAR_TOP and finish. Case 9 should still show a dialog with the app's title, a message containing resetPlayerName, confirm wired to DialogClickListener kind 2, and cancel wired to DialogButtonListener kind 4. A compile check plus an instrumented click per kind would cover it.